Paying from the wallet balance on the recharge/violation pay screens sends the order's pay token in the wrong slot of the balance-pay request. The server never receives it as the order's token, and the points/score flag gets the token's value instead. After a successful payment, the success screen also gets no usable cast type. Balance payments should carry the token correctly and land on a correctly set up success screen.

In NewRechargePayActivity the balance payment builds a BalancePayRequest2 with the eight-argument constructor and passes orderNoToken as the last argument. The same happens in RechargePayActivity. The request class has an isScore field and no field for the token, so that last argument is probably landing in isScore. The request never carries the pay token, and the score flag holds a token string. I still need to check the eight-argument constructor to confirm which field its last parameter sets. My fix passes "0" in that position, which I take to mean no score deduction on these screens. I'll give the request class its own token field with a setter and set it right after construction in both activities. Adding another constructor overload would make these long positional argument lists even easier to get wrong.

On success, the intent puts castType as the int 3. PaySucessForBalanceActivity probably reads it as a string extra, which would come back null. So I'll put the string "3" instead. A wallet test should pin three things: the balance-pay request sent from both pay screens carries the fetched token in its own field, isScore is "0", and the success screen receives castType "3" as a string.